AppInfo, the class that stores, restores and refreshes app, device and push-token details for the push service, still depends on several helpers with unclear names: a logger reached through a short unnamed import, an opaque marker type on its default-argument constructors, and an odd regex object for spotting numeric strings. That makes the class hard to read, debug and maintain alongside the rest of the code, which is moving to well-known library types. The class should use standard Android logging under the same "R2PusnaRs" tag, the standard Kotlin default-constructor marker, and plain Java string matching, with no change in behaviour.

Today AppInfo logs through a_2.b("R2PusnaRs").a(message), imported from i.a. The synthetic default-argument constructors on Device, Diagnostics, PushInfo, AppInfo itself and the companion classes all take a trailing parameter of type kotlin.h0.d.g_2. The step in the app-map parsing that decides whether a stored value becomes a Long builds new kotlin.m0.j("^[0-9]*$") and calls b on the string. All three work, but none of the names says what it does. Anyone reading the restore path has to look elsewhere to learn that a_2 is a tagged logger or that j.b is a regex test.

My plan is to replace each one with the obvious standard type and leave the logic alone. The logging calls become Log.d with the same "R2PusnaRs" tag and the same message text, including the appended JSON and token. The marker parameters become kotlin.jvm.internal.DefaultConstructorMarker, the usual type for that slot. The numeric check becomes getAsString().matches("^[0-9]*$"). I could add a small wrapper around the old logger or keep a compiled Pattern in a field, but either one puts another indirection back in. The check runs once per app-map entry on restore, so compiling the pattern each time costs little. Related classes are moving to okhttp3 and Moshi types in the same way, so calling the platform APIs directly keeps AppInfo in line with them.

The regex is the part I read most carefully. String.matches needs the whole input to match, and with ^ and $ the pattern is already anchored at both ends, so digit-only strings still become Long and everything else stays a String. The empty string still matches [0-9]*, so Long.parseLong("") throws. Digit strings too long for a long throw too, and so does getAsString on object or array values. I assume the old b had the same whole-string meaning, so these cases probably behaved this way before as well. The comment already says these exceptions end in parseJson's catch and the stored info is rebuilt, and that stays true. I will not change the pattern in this step.

The mask logic in the marker constructors is untouched. Each bit still nulls its argument, bit 4 on AppInfo still gives "android", and bit 128 still drops app. Only the parameter's declared type changes. Every caller that passes the marker, probably just the companion constructors and any Java code that calls these overloads, must now pass the new type or null. I need to check for such callers elsewhere in the project so they still compile, and confirm the Kotlin stdlib class is on the classpath. Log.d writes at debug level, and I still need to confirm that this fits how the old logger's output was filtered.

The same clean-up continues in other files, such as the OkHttp-based clients and the Moshi DTOs. Nothing in AppInfo depends on them, apart from sharing the move away from unclear types.

A test should pin down that restoreOrCreate with null or empty stored JSON returns fresh info with device details. It should also check that a JSON app map with "123" yields a Long, "abc" yields a String, and an over-long digit string or an empty string leads to rebuilt info instead of a crash. For the constructors, Device with mask 7 should null all three fields and AppInfo with mask 4 should set os to "android". It would also help to check that updatePushToken returns early when the stored token matches the current one.